The pin-code attendee components for lead generation and contact exchange each override the same four small hooks. Every override returns nothing but a constant: the record id column, the "my records" title, the note title and the submitted message. The duplication is noise, and it makes adding another such component tedious. Each subclass should state these values once, in one place, and keep the same behaviour.

QMLeadGenerationComponent currently extends QMPinCodeAttendeeComponent and implements abstract getters. getRecordIdColumnName returns QMMyLeadGeneration.COL_LEADGENLOGID, and three getters return L keys: LABEL_MY_LEADS, LABEL_LEAD_NOTE and LABEL_LEAD_CAPTURED. QMContactExchangeComponent does the same with its own constants. None of these is computed, so an abstract method per value is more than the job needs. I'm passing the four values through the base constructor and storing them in final fields. Only initMyRecord and getMyRecords stay abstract, because they really depend on each subclass's DAO.

In the base class, getRecordIdColumnName and getMyRecordsTitleKey become package-private accessors, since other code probably still calls them. The note title and the submitted message are used only inside the base, so those uses can read the fields directly. I need to check the argument order when I write both super calls: three L keys next to each other are easy to swap. A test should check that the notes intent's activity_title and the pin-success message still use the lead-specific labels.